On the "make a song from my own audio" screen, the history tab lists the user's uploaded recordings. Today a row's menu button does only one thing: it opens a confirmation to delete that recording. Users cannot give a recording a meaningful name, so all they can do with a badly named one is delete it and record again. The row menu should offer renaming as well as deleting. An empty name should be refused with a message. A successful rename should show the new name in the row straight away. Deleting should keep working as it does now.

Right now the fragment observes `model.getClickMenuItemModel()` and reacts to every menu click by calling `showAlertDialog` with the delete title, the item's name and a delete button that calls `deleteRecord(item)`. The menu button therefore works only as a delete shortcut, and nothing in this screen lets the user change a recording's name. To add renaming, the click needs to open a real choice, and there needs to be an input for the new name.

For the choice I'll use a `PopupMenu` anchored to the row's menu view, with two entries: "edit name" and the existing delete string. The delete entry raises exactly the confirmation we have today, so that behaviour carries over unchanged. Putting a second alert in front of the delete dialog would be clumsier. An inline edit inside the row would mean reworking the item layout. A popup menu matches what a "row menu" usually means on Android. It also fits Robolectric, whose `ShadowPopupMenu` lets a test click the entries. To anchor the popup I need the row's view, so the item view model has to expose something like `getMenuView()`. That belongs in the item/adapter code and still needs to be wired there.

For the name input there is already a dialog for editing names in the song area, `AiWriteSongEditNameDialog`. I'll reuse it rather than build a new one. I create it once in view setup with `R.style.CustomDialog`, set the owner activity, and have its close callback dismiss it. Each time rename is chosen, I fill it with the row's current name, cap the length at 20, and attach a submit listener bound to that particular item. Rebinding per item matters because the dialog is shared, and a stale listener would rename the wrong recording.

The submit path trims the input and treats null as empty. If the result is blank, I show a short message (a new string, `ai_write_song_audio_create_name_empty`) and leave the dialog open so the user can fix it. Otherwise I show the loading indicator and call a new `model.editName(id, name)`, which probably returns LiveData for the request. I observe it with the view lifecycle owner, as the other calls here do. On a non-200 code I hide the loading indicator, show the server's message, and keep the dialog open. On success I set `item.nameText` to the trimmed name, which updates the row through binding without reloading the page, and then dismiss the dialog. The view model's `editName` and the request behind it are separate work that still need to be written or checked, along with the new menu string. The class comment at the top should say rows can now be renamed as well as deleted.

One edge case: the dialog is created with `requireContext()` during view setup. If the view is recreated a new dialog takes its place, which is fine, but I should check that an open dialog is dismissed when the view goes away. Another: because the submit listener is replaced each time, a double submit during loading could send two requests. That is tolerable for now, since the loading indicator covers the screen.

The test should go through the whole flow on the song home path. It records one clip too short and gets refused. It then uploads two recordings and opens the first row's popup menu. It picks rename, submits an empty name and checks that this is refused and the name is unchanged. It then submits a real name and checks the row shows it. After that it deletes the other recording through the popup and the confirmation dialog. Finally it creates a song from the renamed one and checks that the screen closes with "intent_key" true.